The equipment screens treat swords, helmets and other gear as a data type named BuildingRequirement. That name is misleading. The equipment panel, troop action page, wear and take-off listeners, attribute wash panel, and the army and market UI tests all cast equipment items to a building-requirement type and call getName, getType, getEnabled and getMemo on it. Anyone reading the code or writing a test has to know that "building requirement" means "equipment item" here. The gear should be represented by a type whose name says what it is. Behaviour and test expectations should not change at all.

Today EquipmentPanel keeps its items Vector, selectedItem and pendingItem as BuildingRequirement objects. It fills them through BuildingRequirement.loadList and loadOne when request 0 or 1 comes back. TroopActionPage holds one of these as its unit, and TakeOffResultListener and WearResultListener walk owner.units casting each element to BuildingRequirement before comparing ids and flipping the enabled flag. AttributeWashPanel takes one as its hero. Every use reads equipment fields: the name ("铁剑", "青铜剑"), the slot type, whether it is worn, and a memo that carries durability such as "耐久100/100". The type works; its name is simply wrong for this domain.

I am giving the equipment data its own class, EquipmentItem, with the same loadList/loadOne parsing and the same getters and setters. I'm doing this rather than adding a comment or a subclass. A subclass would keep the misleading name in every cast and import. Dropping the building import from these files makes it obvious where equipment is meant. Anything that genuinely describes a building requirement elsewhere, if such uses exist, should keep its own type. I still need to check the remaining references before deciding whether BuildingRequirement goes away or stays for buildings.

The consumers have to move together, because the Vectors hold whatever loadList returned. If EquipmentPanel produces EquipmentItem while a listener or test still casts to BuildingRequirement, the code fails at runtime with a ClassCastException rather than at compile time. The test code reads private fields reflectively through field(...) and get(...) and casts the result. That includes the selectedItem lookups in ArmyTest and the requirement field in MarketTest's equipment view, which is probably built from the same loader. The casts there have to change in step. The id comparison in the listeners uses == on getId(); I leave that exactly as it is, since this is a rename and not a behaviour change.

The existing tests are the check. ArmyTest still has to find the item named by the tapped slot, and after discarding 青铜剑 it expects two items left, all with getEnabled 0. Repair must leave a memo ending in 耐久100/100, and the stone upgrade must rename the selection to 铁剑+1. MarketTest still expects three slots, 铁剑 in the weapon slot, and for the belt a selected type of 3 with an empty id, while the requirement keeps type 1. If all of these pass unchanged apart from the cast type, the parsing and accessors carried over intact.